Loading dialog and toast events from a fragment's view model are observed with the host activity's lifecycle. When a fragment is replaced or recreated, the old observers stay active. Callbacks then hit a fragment with no view, or run twice after recreation. They should follow the fragment's own view lifecycle.

Right now registerDefUIChange in BaseFragment observes mViewModel.defUI.showDialog, dismissDialog and toastEvent using requireActivity() as the LifecycleOwner. The activity usually outlives the fragment's view. So after the fragment's view is destroyed, as with a replace on the back stack, these observers stay attached. showLoading and dismissLoading can then run against a dead view. Each new view creation registers another set of observers, so one toast event can show more than once. The usual fix is viewLifecycleOwner, which detaches the observers when the view is torn down.

I'm picking viewLifecycleOwner over the fragment itself (`this`). The fragment instance can outlive its view while sitting on the back stack, so `this` would still pile up duplicates on each onCreateView. The catch is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I still need to check where registerDefUIChange is called from. It has to run after the view exists, probably from onViewCreated or later. A test should navigate away and back, fire toastEvent once, and confirm it shows exactly once. It should also confirm that nothing fires while the fragment's view is destroyed.